The purchase-verification callback no longer builds against the current license presenter and view. It still expects a verification callback type nested in the presenter that no longer exists, imports a separate callback from another package, and calls presenter, view and event members under old names. The purchase result listener already hands it the presenter's LicenseUpgradeCallback and refers to it as PurchaseVerifyCallback. Bring the callback in line with those current types and names, so that a verified or failed purchase reaches the presenter, updates the license screen and reports the verified-purchase event again.

Right now PurchaseVerifyCallback takes a BaseLicenseUpgradePresenter.VerifyCallback in its constructor and casts its stored presenter field to that type in both onSuccess and the failure path. It then calls onVerifyCompleted, reaches the view through outerPresenter.getView(), and calls hideLoadingView and showLicenseUpgraded on the LicenseMainView. When it fills in the analytics params for "th_in_app_purchase_verified", it reads discountOffer and freeTrial from the event. It also imports LicenseUpgradeCallback from license.callback, which is a different type from the one the presenter now exposes.

The cause is that the surrounding code has moved on. PurchaseResultListener already casts its presenterCallback to BaseLicenseUpgradePresenter.LicenseUpgradeCallback and reaches the view through its presenter field. That listener is also switching to construct PurchaseVerifyCallback directly, so this class has to accept exactly what the listener passes in. The nested VerifyCallback, the onVerifyCompleted and outerPresenter members, and the old view and event member names are the pieces that no longer line up.

I want to use the presenter's own nested LicenseUpgradeCallback for the import, the constructor parameter and both casts. I could keep a separate callback interface under license.callback and adapt to it, but that would leave two types with the same name and a translation layer for no gain. The failure path already calls onPurchaseFailed with PurchaseError.SKU_ALREADY_PURCHASED and the bound account when the error code is 400907, so that method probably lives on the same callback. On that type the calls become onVerifyFinished and presenter.getView(). On the view the calls become updateUi and showSignIn. On the event they become isDiscountOffer and isFreeTrial. I still need to confirm that each of these exists on LicenseMainView and on the event class with the meaning I expect. I also need to check that showSignIn really is the screen the user should land on after an active purchase.

Several things stay as they are: saving the license info before the presenter is notified, the null check on the view, the billing manager lookups, the "scene" key, the inactive-purchase branch that builds its message, and the failure path that saves an unverified purchase for the reporter. The event params keep their existing keys, including the two empty-string keys, which look unclear but are outside this change. The other files that change alongside this one (TrackPurchaseTask, the LicenseSyncRunnable rename, setLoading, the thread pool names) go into the same build and must agree with this class.

A test should construct PurchaseVerifyCallback with a stub LicenseUpgradeCallback and a stub view. On an active SkuGroupInfo it should check that onVerifyFinished is called once, that the view gets updateUi and then showSignIn, and that the verified event carries discount_offer and free_trial taken from the event's flags. On a null view it should check that nothing throws. On the failure path it should check that onVerifyFinished still runs and that error code 400907 leads to onPurchaseFailed with SKU_ALREADY_PURCHASED and the bound account.